On the quick-create account sheet, tapping 创建 (create) does nothing. No account is made, no progress shows and the sheet never finishes. Tapping it should show the form as submitting and send an account_create request with what the form holds: the name, the money kind, the picked currency, the perspective and the linked account's id. When the server confirms, the page's success callback should run. If the request fails, submitting should end so the user can tap 创建 again. Without this, the sheet cannot create accounts at all.

Case 3 of ParentFragmentProvider is the sheet's save. Today it only null-checks the view model with getClass() and returns unit. Everything it should do sits in a comment written against names the setup view model does not offer: setLoading, a selectedAccount holding a ValuePair, currencyKey.current(), and a SuspendTask of kind 9. So the click is silently dropped. I'll write the save in terms of what AccountSetupViewModel actually has. Its loading flag is submitting, and its currency selector is currencyIndex, read with getIntValue(). For selectedAccount, I'll add a mutableStateOf of a kotlin Pair of id and name, and take its first element as the account id.

For the launch, I'll call BuildersKt.launch on the view model's viewModelScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The commented form goes through a wrapper that takes nulls and a default mask, which is harder to read. The body goes into a new AccountCreateTask suspend lambda. It builds an AccountInput from the form and sends AccountCreateOperation through ApiClient. If the result is ApiSuccess, it invokes onDone. Otherwise it sets submitting back to false. AccountInput and AccountCreateOperation have to take the entity Currency that the page's currencies hold, not the schema one. The create mutation's field binding also needs a home of its own.

There are edge cases to handle. The currency can be null when currencyIndex has no entry in the map, so the task must accept a null currency. Nothing writes selectedAccount yet, so the id will be null, and the String cast has to tolerate that. Submitting must be set before the launch so progress shows while the request suspends. A test should open the sheet through quickCreation with the name Travel and the longterm kind, then click 创建. It should check that the request body's createInput carries name Travel, fourMoney LONGTERM and currency CNY.